The adapter that reads and writes the Promotion entry of FilterCollectionWithPromotionQuery talks to the GraphQL runtime through types and methods whose names are unclear (b_2, d_2.a, u1, y0, and so on). That makes it hard to tell what it does, and it is out of step with the other adapters, which are being moved to the runtime's public, readable API. It should use the same readable API as its siblings, so it can be reviewed and kept in sync with them. Its JSON behaviour must stay exactly the same.

Today TitleAdapter4 implements b_2 for FilterCollectionWithPromotionQuery.Promotion. Its b method loops on reader.u1(RESPONSE_NAMES). Index 0 stores the result of d_2.a.b into a String? title, and any other index breaks the loop. Its a method calls writer.y0("title") and then d_2.a.a with value.title. From how the sibling adapters use the same calls, I read these as follows: b is fromJson, a is toJson, u1 is selectName, y0 is name, d_2.a is the non-null string adapter, and f_2, g_2 and k_2 are JsonReader, JsonWriter and CustomScalarAdapters. I swap each one for its Apollo 3 public counterpart and leave the logic alone, including the RESPONSE_NAMES list with its single "title" entry and the loop-and-break structure.

I could hide the old names behind typealiases instead, but that only pushes the confusion somewhere else. The sibling adapters are being moved to Adapter directly. EventItemAdapter will compose this one as TitleAdapter4.obj().nullable(), so TitleAdapter4 has to really be an Adapter for those extension functions to apply. Keeping it on the old interface would break that call.

The behaviour must not drift. Unknown or missing names still end the read, and the Promotion is still built from title in the unchanged middle part, which probably requires it to be non-null. I still need to check that no other file imports from w3 or A3 for these symbols. A test should round-trip a JSON object with a title field, to confirm the value reads back and the writer emits the "title" name. It should also check that a nested promotion, null or present, still decodes through EventItemAdapter.